Our table cell editors still lean on Swing's DefaultCellEditor. Callers cast editors to it, and the combo, boolean and integer delegates are wired up awkwardly. I want the editors to stand on our own WsDefaultCellEditor so that callers only deal with that type.

Right now the combo, boolean-combo and int editors in AbstractPropertiesModel build their delegates as nested classes of WsDefaultCellEditor. Each one is handed the owning editor explicitly, as in new WsDefaultCellEditor.cComboBoxDelegate(this, cmb). WsStringTableColumn declares its editor as a DefaultCellEditor and casts m_edtCell to DefaultCellEditor to reach getComponent(). That ties every caller to the Swing class. Keeping the editor subclassing DefaultCellEditor would mean fighting its built-in delegate handling rather than owning it.

So I am making the delegates inner classes of WsDefaultCellEditor and creating them with this.new cComboBoxDelegate(cmb) and the like. Each delegate then reaches its editor implicitly, without the extra argument. WsStringTableColumn declares a TableCellEditor, casts to WsDefaultCellEditor, and drops the DefaultCellEditor import. Other casts or imports of DefaultCellEditor elsewhere probably need the same look. A test should check that each editor's getComponent() returns the combo or int field it was built with. It should also check that refreshing or sorting values on a string column still finds the combo box.